BottomMatchDialogFragment and its action listener call support-library members through cryptic short names: a type `o`, and methods `a(int, int)` and `a()`. Readers can't tell what is meant, and the code is fragile against the real API. The wanted outcome is calls to the readable, documented DialogFragment members with unchanged behaviour.

The fragment refers to the support library through unclear short names. OnActionClickListener.onActionSelected takes an `android.support.v4.app.o`. onCreate calls `a(1, R.style.SlideInBottomDialogStyle)`, and the cancel branch of onClick calls `a()`. From their place and arguments, these are probably DialogFragment itself, setStyle, and dismiss. The intent is to apply the slide-in-bottom style with style value 1 and to close the dialog on cancel. I'll use the public names DialogFragment, setStyle and dismiss so the code reads against the documented API and doesn't depend on opaque aliases. I keep the literal 1 as it stands rather than swapping in a named constant, so the style stays exactly as it is.

Because the listener's parameter type changes, every implementer must change with it. PersonalInfoActionListener's onActionSelected needs the same DialogFragment signature, and it still passes the fragment to activity.onSelectDialogResult. That activity method, and BaseDialogFragment's setGravity, still need a look to confirm their types and names match. A test should check that the dialog opens with the bottom style, that tapping cancel dismisses it, and that an action tap still reaches the listener with the right position.